When the camera replies with a string containing non-ASCII characters, such as a Wi-Fi SSID or device name with an accented letter, the text should come back correctly, and the field after it should still line up. Reply strings should read as UTF-8, the same encoding requests use when writing them, so names survive the round trip.

Requests already write their strings in UTF-8, so a reply string is a length prefix followed by that many UTF-8 bytes. If the reply side reads the prefix as a character count, or decodes byte by byte, or uses a platform default charset, a multi-byte character either comes out garbled or throws off the read position. Every later field in the same reply then shifts. I still need to check how the reply reader's readString handles the prefix and the charset, but the fix is probably to treat the prefix as a byte count and decode exactly that slice as UTF-8, not to special-case particular characters.

The test should pin down both effects with one reply. The payload starts with the frame's leading bytes, then holds a three-byte string: 'C' followed by the two-byte encoding of é. A second two-byte string, "ok", follows it. The first readString must give a two-character "Cé". The second must give "ok", which proves the cursor advanced by three bytes, not by two characters. Plain ASCII strings would not catch either mistake, so the accented character is the point of the case.